Analytics event properties across the app are built with a class whose name, `y`, says nothing about what it is, while Segment's own `Properties` type is already in use nearby. Every call site should build and pass `Properties` directly, so the tracking code reads clearly and sends the same keys and values as today.

Today `trackCta` in `BopBottomSheetFragment` creates a `y()` and fills it with `user_id` (the real id when logged in, otherwise "Guest User") and `source`. The same pattern repeats in the cart, wishlist, recently viewed, coupon, order, address, GST and clip screens, and the result goes to helpers such as `a_2.f`, `a_2.g`, `a_2.a` and `g0.u`. Because `g0.u` takes a `y`, it has to check whether it already has a `Properties` and copy it with `putAll` if not before calling `Analytics.with(context).screen`. The unclear name is the only thing wrong here, and it also forces that conversion.

I could keep `y` behind an alias, but that keeps the meaningless name in every file. Instead I use `Properties` everywhere: constructors, imports, `AnalyticsTracker.trackEvent` and the parameter of `g0.u`. After that the `is Properties` check in `g0.u` is always true. It does no harm, so I leave it for now. The signatures of `a_2.f`, `a_2.g` and `a_2.a` still need a look to confirm they accept `Properties`. A test should check that `trackCta` still sends `user_id` as "Guest User" when the user is logged out, and that screen calls still forward `page_type`, `page_name` and `pf_session_id` unchanged.